The details-agency screen's paginated list calls its RecyclerView and layout manager through unclear short method names that do not read as the library API and probably do not build. Loading more advertisements when scrolling to the end should work through the standard RecyclerView calls.

Right now the listener is attached with advertisingList.k(...). Inside onScrolled, for downward scrolls only, it fills firstVisibleItem, totalItemCount and visibleItemCount from layoutManager.J(), Y() and Y1(). These names say nothing about what they return and probably do not match anything on RecyclerView or LinearLayoutManager. I will use addOnScrollListener, and for the three values getChildCount, getItemCount and findFirstVisibleItemPosition. The end-of-list test adds the first and third values it reads and compares the sum with getItemCount, so the check stays the same. The field names are the other way round from what they hold. I will leave them, since only the sum matters. findFirstVisibleItemPosition needs layoutManager to be declared as a LinearLayoutManager, which I still need to check.

The other list screens call the same unclear methods, so they need the same renaming. This includes the save and restore state calls and popBackStack. The hasMore guard stays as it is: it is cleared before loadPage, so repeated scroll events start at most one load. A test should check two things. Scrolling down to the end calls loadPage once until hasMore is set again. Scrolling up never triggers a load.